Many small listener and callback classes copy their owning field, such as timerView, activity, owner or fragment, into a verbose local alias before using it. This adds noise without changing behaviour. The callbacks should use the field directly, read more cleanly, and behave exactly as before.

In DiamondTimerAnimatorListener.onAnimationUpdate, the code first copies this.timerView into a local deductDiamondTimeView. It then null-checks that local with the "this$0" label and calls setSweepAngle on it, using getAnimatedFraction() * 360.0f. The alias adds nothing, so I can refer to timerView directly in both the null check and the setter. The read of DeductDiamondTimeView.initialValue also looks unused, and the same is true of the matching statics in the sibling classes. I leave those alone to keep this a pure cleanup. The null-check labels stay as they are.

The same pattern repeats across many sibling classes: RequestGiftTimerAnimatorListener, the close listeners, the observers, the runnables and others. I apply one identical edit everywhere so they stay consistent. Behaviour shouldn't change. The field is probably assigned once in the constructor and not reassigned, but I still need to check that, because if it isn't, reading it twice is no longer the same as reading it once. A test should confirm that the sweep angle still equals the animated fraction times 360. It should also confirm that a null field still fails the "this$0" check.